In CodeLoginRequest, which logs a user in with a verification code, the constructor parameter and field are still named as if they held a password. That misleads anyone reading or calling the class. Rename them so they clearly carry a login code, with no change in behaviour.

CodeLoginRequest keeps the user name and a second credential in mUserName and mPassword. The constructor takes handler, userName and pwd. If pwd is non-empty it is stored, otherwise an empty string is stored. The class name says the second credential is a code, probably one sent to the user, yet the names suggest a password. This looks like something carried over from the ordinary login request, and the TAG constant still reads "LoginRequest". I rename the field to mCode and the parameter to code and leave the empty-string fallback exactly as it is. That keeps the change purely cosmetic, so callers, who pass the argument by position, need no edits.

Other code in this class that reads mPassword must switch to mCode. That is probably the code that builds the JSON request, and I still need to check it, because any leftover reference stops compiling. I also need to check whether the JSON key sent to the server should stay the same. Since behaviour must not change, I leave that key alone. A test should confirm two things: a null or empty code becomes "", and a given code reaches the request unchanged.